In the live TV screen's category settings popup, moving a category up or down reorders the list, but the app then loses track of which category is currently being watched. After the move, the channel list that reloads can belong to a different category than the one on screen before. Reordering should leave the viewer on the same category and its channels. The same problem exists in the external player screen.

Right now the up and down handlers in LiveActivity call categoryAdapter.moveUp or moveDown, shift currentPosition[0], save the whole order through saveCategoryOrder, and reselect the moved row. currentCategoryIndex is never touched. It is a plain position into the category list, so once two rows swap it points at whichever category now sits at that slot. Anything that rereads the category at currentCategoryIndex, such as the channel list reload that probably follows the save, picks up the wrong category. I could look the category up again by id after every move, but a move only swaps two neighbouring rows. The smaller fix is to adjust the index directly. If it equals the moved row, it moves with that row. If it equals the neighbour the row swaps with, it steps one the other way. Any other index stays as it is.

ExternalActivity has identical handlers using categoryIndex and position[0], so it gets the same adjustment. The test should long-click row 2, move it up, wait until the first channel's category id matches the category at currentCategoryIndex, and then assert that the channel list equals the one shown before the move.